Panorama mode has no camera of its own: it draws its views and accepts frames through onFrame, but nothing opens the device or starts a preview for it. Panorama should open the camera off the UI thread the way photo mode does, and photo mode should offer a way into panorama.

CameraController today takes a PhotoModule and queues two tasks on a single camera thread: one opens the device and reads its parameters, the other starts the preview. They run in order, after any earlier release. PanoramaController needs the same ordering and threading. A second controller for panorama would copy the queue logic. Casting to PhotoModule won't work for panorama at all. So I'll have CameraController depend on a small nested interface with just openCamera and startPreview, and keep the single-thread executor as it is. PhotoModule implements the interface, which means its two methods must become public.

PanoramaController then implements the interface too. It opens the camera in onResume and closes it in onPause and in release. Its preview frames also feed a YUV ImageReader, and those frames reach onFrame as bitmaps. The class comment should note that the controller now serves either mode. A test should check that open and preview still run in order on the one camera thread for both modes, and that switching modes releases the first camera before the next one opens.